When a GIF view loses window focus and quickly regains it, the animation can end up with two loops running at once. The tick posted before the stop survives and runs next to the new one, so frames advance too fast. After a restart, exactly one loop should run, and frames should keep their normal timing.

Right now stopInternal only clears the running flag and leaves the posted frameLoadTask in place. It relies on the tick seeing running as false and returning without rescheduling. Focus loss followed by focus gain calls stop and then start before that tick runs. startInternal sets running back to true and posts frameLoadTask again. The old tick then finds running true and keeps rescheduling, so two loops share the handler. I could add a generation counter and check it in each tick. The simpler fix is to call mainHandler.removeCallbacks(frameLoadTask) in startInternal just before the post, since the runnable is a single field instance. The comments on running and in stopInternal need to say this as well.

The focus test should turn on repeat and do the lose/regain cycle while a tick is pending. It should then idle the looper and check that the first frame (blue) shows. After the decode finishes, the frame must still be blue at 999 ms and turn red only at 1000 ms. A doubled loop would advance the frame early.